The generated database exposes query accessors whose names don't match the tables they work on. Tokens go through getBasketQueries and cart items through getUserQueries. That misleads anyone reading cart or login code. Each accessor should be named after the table it touches, and callers should use those names.

Today the test stores the access token for the signed-in account through getBasketQueries().insert(1L, token, null, account.id). It then polls the cart, an IxleTraCartItemEntity list, through getUserQueries().get(). The query objects are named for something other than what they hold, probably because the query files were mislabeled. CartItemLoader and several other tests (reorder, cart removal, review order, tip, order processing) make the same confusing calls. I'm fixing the names where the queries are defined rather than adding helper wrappers, so the generated accessors become getAccessTokenQueries and getIxleTraCartItemQueries.

Renaming the accessors breaks every caller at compile time, so each test and the loader has to move over together. Whatever else consumes the old names still needs a check. The argument lists and the queries' behaviour stay the same, so this is only a rename. In this test the polling loop stays as it is: up to 1500 iterations until the cart is non-empty, then one item is expected. Once everything compiles, the existing assertions on inserted and read cart items confirm that the renamed accessors reach the same tables.